The communication detail screens (news, devotionals, EBD lessons and publications) should all be fed from one shared description of what a detail screen shows. Each content type should be mapped into that description the same way. Today the base detail screen still reads the older field set. Sharing has to send the item's own link, or the news share text that ends with that link. Attachments must be listed and report the tapped file. Tag chips must show each tag once, even when the screen is bound again. An embedded video must appear in the web view.

Right now the base detail activity reads the detail data through the older names. The share button puts `sharedMessage` into the send intent. `initText` reads `text`, and `initWebview` checks and loads `webviewUrl`. `initTags` iterates `tags`, and `initAttachments` submits `attachment` to the `AttachmentAdapter`. The toolbar call passes `showBackButton = false` to `initDarkToolbar`. The detail model is now a single `CommDetailsData` that a mapper builds from a news item, a devotional, an EBD lesson or a publication. Its fields are `content`, `shareUrl`, `filesDownloads`, `filesDownloadsName` and `embedVideo`, so this screen has to read those instead.

I'm keeping the screen's logic and only pointing each binding at the new field. `shareUrl` goes into `EXTRA_TEXT`. For news it is a multi-line message whose last line is the item's link, and for a devotional it is just the link. Either way the screen sends it as-is, so I don't rebuild the text here. `content` drives the text view's visibility. `embedVideo` is HTML, not a URL, which is why it is appended after the viewport head before `loadData`. The empty-string check still decides whether the web view and its layout are visible.

Tag chips come from `filesDownloadsName`. The model describes that field as the chip texts, even though the name suggests file names. It is a `List<String?>`, so a null entry reaches `textTag.text`; that needs a look in the mapper, though the tests expect non-null, uppercased names. I also clear `layoutTags` before inflating chips. If the detail LiveData emits again, for example after a rotation or a refetch, the chips would otherwise stack up and appear twice. Attachments submit `filesDownloads`, a list of `Attachment`. When it is empty, the attachment view is hidden, as before.

The `initDarkToolbar` argument becomes `showUpButton`. That only compiles if the helper in the base activity uses that parameter name, so that signature and any other callers still need checking. The concrete detail activities and their mappers also have to produce `CommDetailsData` with the new fields. Those mappers are `newsToCommDetail`, `toDevotionalToDetailsData`, `publicationToCommDetailData` and the EBD equivalent. Anything else still reading `sharedMessage`, `text`, `tags` or `attachment` has to move over too.

Tests should pin the mapping results that this screen consumes. For news, the share text should end with the item's own link, on the .me host in homologation builds. The content should be used when there is no summary, and `embedVideo` should carry the iframe. A devotional should share its own URL, and its attachment URLs and uppercased tag names should come through. For publications, tapping the second attachment in the `AttachmentAdapter` should report that file's URL. A check that re-binding tags doesn't duplicate chips would also be worthwhile.